In the feed list, a post whose publisher has no avatar URL shows another publisher's avatar, taken over from a recycled row. Rows without an avatar should show no image at all, so a stale picture never appears beside the wrong post.

In PictextViewHolder's bind step, a non-empty furl is compared with the tag on mDynamicPublisherPhotoIv. When the two differ, the code stores furl as the tag and asks ImageLoader to display it with the round anchor-icon options. When furl is empty, the code does nothing, and its comment says the image and tag stay as they were. Because RecyclerView reuses views, that leaves the previous row's avatar on screen. It can also leave a pending load from that row, which may finish later and draw over the view.

For the empty case I plan to cancel any in-flight display task for the view, null the tag and clear the drawable. Nulling the tag matters: if the same URL comes back later, the equality check no longer skips the reload onto a now-blank view. I keep the existing skip for a same-URL rebind and update the comment. A test should bind a row with an avatar, then rebind the same holder with an empty furl. It should check that the image is cleared and the tag is null, and that binding the original URL again starts a fresh load.